When the coupon request succeeds but returns no coupons, the coupon screen keeps showing whatever list it displayed before, so coupons that no longer exist stay visible. An empty or missing result should clear the list so the screen matches the server.

Right now, on a 200 response, the code parses a `CouponBean`. It passes `getCouponList()` to `adapter.setData` only when the list is non-null and has at least one item. An empty or null list skips the adapter entirely, so earlier data stays on screen. That is the cause. A simple fix is to drop the size guard but keep the null check. I would rather turn a null list into a new empty `ArrayList` and then always log the size and call `setData`. That handles both cases the same way and never passes null into the adapter.

`ArrayList` needs to be imported in this file if it is not already. I should also check that `setData` really replaces the adapter's contents and refreshes the view, rather than appending or ignoring an empty list. Any empty-state view would probably react to this too. A test should start from a populated list, then return an empty list and then a null list from the server, and confirm the adapter ends up with zero items both times.